The user-pages test suite exercises login, messages, profile views and password reset. It has no coverage for two flows members rely on. One is the mentions inbox, which should list a cheer that addresses the signed-in member by name. The other is picking a badge while editing one's profile: after the member confirms a badge, it should appear on the edit page, which showed no badge before. Either flow could break without any test failing. Both should be covered end to end: opening the inbox with the "all" schedule filter, and the badge picked from the badge list showing up on the edit profile page.

The suite already has a shared harness `s` with `logIn`, `launch`, `waitText` and `waitUntil`. Existing tests launch screens and click through them, and they check toasts through `ShadowToast`. Nothing drives `InboxActivity` or the badge selection inside `MyActivity`, so I am adding two tests and the imports for those activities. No production code changes. The tests should only describe what a member sees, using fixture data the fake backend probably already serves, such as a cheer reading "@Striker what is your pick for tonight?" and a badge named "Rookie". I need to confirm those strings exist in the fixtures before relying on them.

For the inbox, I launch it with the extras it probably expects: `schedule_seq` set to "all", and `sports` and `place` empty. Then I wait for the mention text. For the badge flow, I wait for `tvState` on `MyActivity`, click it to reach the edit view, and wait for `layoutBadge`. I could query `ivBadge` through the activity, but it may also exist in other fragments. So I take the edit fragment by its tag `MY_EDIT_FRAGMENT` and read `ivBadge` from that fragment's own view. That lets me assert it starts GONE and later becomes VISIBLE.

Clicking `layoutBadge` opens the badge fragment, tagged `My_BADGE_FRAGMENT`; the odd casing is as it stands. I wait for "Rookie", click the first holder in `badgeRecyclerView`, and wait for a dialog exposing `btnConfirm`. I confirm through `ShadowDialog`. The final wait checks the edit fragment's badge icon, not just that the dialog closed, because the point is that the selection reaches the edit page. I keep a reference to the edit fragment taken before navigating away, since it should remain in the back stack. If its view were destroyed, `requireView` would throw, and that would be a failure worth seeing.